When a touch moves downward on screen, SlideGesture reports its current direction as DIR_UP, and an upward move reports DIR_DOWN. The vertical labels need to match screen coordinates, so that listeners and callers of getCurrentDirection see the direction the finger actually moved.

In SlideGesture, once the Y change passes YSLIDE, a positive signY, meaning the pointer moved down in screen coordinates, sets currentDirection to DIR_UP and calls triggerEvent(DIR_UP). It then queues the "y+1" event that sends slide(1). The negative branch does the reverse. The existing comment even notes the mismatch. I'll swap the labels in both branches: positive signY becomes DIR_DOWN and negative becomes DIR_UP, for both currentDirection and triggerEvent. The "y+1"/"y-1" events and the slide(1)/slide(-1) values stay as they are, so listeners that only read slide values are unaffected. Anything that reads the direction constants, or that relies on triggerEvent with a given direction, probably needs a look, since its meaning flips.

For the test, I'll keep the SlideGesture in a field in SlideGestureTest. In the existing case where the touch moves from (200,200) to (225,230) and produces "y1", I'll assert that getCurrentDirection() returns DIR_DOWN. That pins down the downward label while the rest of the scenario stays unchanged.